ScanCycleView drives its scan animation through an animator whose methods have unclear single-letter names (am.b, a, b). The same letter means different things depending on the argument, so nobody can tell at a glance what configures duration, repeat or start/stop. The scan animation should run through the readable nineoldandroids ValueAnimator API and behave exactly as it does now.

Today the view builds its animator with am.b(0.0F, 1.0F), then calls a(listener), a(-1) and b(1*1000) in the constructor. stopScan calls b() and startScan calls a(). Because a and b are overloaded, I have to read them by argument. A float pair creates the animator, a listener is registered, -1 sets an endless repeat count, and 1000 sets the duration. The no-argument b() cancels and a() starts. I map these one to one onto ValueAnimator.ofFloat, addUpdateListener, setRepeatCount(-1), setDuration(1*1000), cancel and start. I keep cancel rather than end, so stopping still leaves the crop window where it is before invalidate() redraws.

I use the nineoldandroids ValueAnimator instead of the platform android.animation one, which the new disc view uses. It is probably the closest drop-in, and it keeps the listener types compatible. ScanAnimatorListener has to change with this: it implements AnimatorUpdateListener and its callback becomes onAnimationUpdate(ValueAnimator). CustomProgressView and its listeners move the same way. A test should check three things. Starting repeats every second without end. The listener moves the crop window. Stopping clears scanning and halts the updates.